The RecyclerView adapters have small pieces of needless indirection that make them harder to read. Examples are view holders stored in a throwaway local before being returned, and the Copy action wrapping a notification call in a Runnable that is run immediately. The code should do the same thing more directly, with no change in behaviour.

In AdapterRowsPasswords, onCreateViewHolder inflates item_password, puts a DropHolder in a local named my_holder, and returns that local. The Copy handler reads Desc, Em and Psw for the bound position and vibrates for 100. It then copies context into a final ctx and builds an anonymous Runnable that calls MainActivity.ShowNotification. It calls run() on it straight away and finally dismisses the dialog. The existing comment already says run is called directly. So the Runnable adds no thread hop, and the notification is already shown on the UI thread before the dismiss. I can return the new holder directly and call ShowNotification(context, Em, Psw, Desc) inline. Posting to a handler instead would change the ordering, so I leave that alone.

The same throwaway-local pattern is in AdapterRowsDeletedPassword and AdapterRowsHistoricPasswords. In the historic adapter the class name is also written out in full for no reason, so I tidy those too. A test should confirm that tapping Copy still vibrates, shows a notification with the same description, mail and password, and then closes the dialog.